The level map is not horizontally centred. On stage 12, which has 14 columns, the left wall starts at x = 41 and the right wall ends at x = 141. That leaves 41 pixels on the left and only 35 on the right of the 176-pixel screen, so the map visibly leans right. Wider maps lean further. The map should be centred using its real drawn width, so both margins are equal, or within a pixel when the width is odd. Every cell, wall and marker should move together with it.

Right now `originX` is computed as (176 - (cols + 1) * 6) / 2. The grid does not use a 6-pixel pitch, though. Cell fills land at 7-pixel steps (42 + x * 7 in the test's `cell` helper), and wall segments are 2 pixels thick, drawn one pixel before the fill. For stage 12's 14 columns the formula gives 43. The left wall then sits at originX - 2 = 41, and the last right wall segment is at 41 + 14 * 7 = 139, ending at 141. The formula reserves only 90 pixels, but the map actually takes 100, so the extra width all spills to the right.

I'll base the calculation on the real drawn width. The map is cols * 7 + 2 pixels wide: one 7-pixel step per column plus the closing 2-pixel wall. The left wall sits at originX - 2, so originX = (176 - (cols * 7 + 2)) / 2 + 2. For 14 columns that is 38 + 2 = 40. The left wall starts at 38, the last right wall at 136, and the map ends at 138, leaving 38 pixels on each side. I could have tweaked the 6 to a 7 and kept the (cols + 1) shape. But that silently mixes up the wall thickness with the cell pitch, and it would still be off by four or five pixels. Writing the width out as cols * 7 + 2, and noting in the comment that the left wall is at originX - 2, keeps the reasoning readable.

When cols * 7 + 2 is odd, which happens for odd column counts, integer division leaves the right margin one pixel wider than the left. That is acceptable. Everything else is drawn relative to `originX`, so fills, walls, door gaps and the arc marker should all move by the same amount. For stage 12 that is 3 pixels left. I should still check other drawing code that might hard-code an x offset rather than reading `originX`.

The existing expectations in `MapScreenTest` encode the old position, so they all need to shift. The helper's fill lookup changes from 42 + x * 7 to 39 + x * 7, along with its comment about originX. Every wall coordinate in `wallBitsLeaveOutAWallAndDoorBitsSplitIt` drops by 3, including the split door segments of cell (5, 0). The arc check in the radius test moves from arc:59 39 to arc:56 39. The wall-bit and door-bit logic itself doesn't change, so the structure of those assertions stays the same.

I also want a test that pins the centring directly, not just the shifted numbers. I'll paint stage 12 with all 14 cells carrying wall bit 1. Then I'll assert that cell (0, 0) has its left wall at 38 28 2 9, and that cell (13, 0) ends with its right wall at 136 28 2 9, which puts the right edge at 138. That is 38 pixels of margin on both sides, so a future regression in the formula shows up as an asymmetry rather than only as a changed constant.